Running rail detection more than once on the same detector instance gives wrong results. Rails and features from earlier runs carry into later ones. Feature IDs keep counting up instead of starting at 1. A list returned by an earlier call grows when the detector runs again. The start points the caller passes in are quietly changed to another coordinate system. Point clouds are also not closed once they have been used. Each call should be independent: fresh IDs and results, caller data left untouched, and each dataset released after it is processed.

Today `detectFeatures` resets only `railsDetector` and rebuilds `params`. Everything else lives on as instance state: `railsDetectorWithTrajectory`, `singleRailDetector`, `embeddedDetector`, `detectedRails`, `detectedSingleRails` and `detectedFeatures`. `addRail` creates `detectedRails` lazily and sets each feature ID from the list size plus one, so a second call keeps counting from where the first stopped. At the end, `retList` is the `detectedFeatures` field itself. The caller therefore holds a live reference that a later call appends to. The comments in the code even state this carry-over as intended, but it is exactly the behaviour that surprises callers reusing an instance.

I see two possible fixes. One is to keep the fields and copy `detectedFeatures` on return. That would fix the aliasing but not the ID counter or the stale detectors. The simpler fix is to null every detector and result list at the top of `detectFeatures`, next to the existing `railsDetector = null`. The lazy initialisation already in `addRail` then starts a fresh list, and IDs start at 1 again. Returning the field stays fine, because the next call assigns a new list rather than reusing the old one. I'll reword the comments in `addRail`, at the return, and at the top of `detectFeatures` so they describe the new contract.

In `detect`, `outputPoints` is simply the `points` array, so the CRS loop overwrites the caller's coordinates with detector-CRS values. I'll work on `points.clone()` instead. The clone is shallow, but each slot is replaced by the result of `CRSTransform.transformCoordinate`, so the caller's array keeps its original entries. That holds if the transform returns a new object rather than mutating its argument, which I should confirm. There is a dependent detail. The third-point check calls `CoordinateUtils.distance3D(points[2], points[1])`, and the single-rail fallback builds `p1`/`p2` from `points`. Both only worked in the detector CRS because of the in-place mutation. Once the array is a copy, those reads must use `outputPoints`. Otherwise the 0.20 m threshold would be measured in user-CRS units, and the fallback would pass untransformed coordinates on.

For the dataset loop, after `extendDetection(sPoints, dataSetName)` I'll close `pointCloud` and log it, before marking the dataset used. I still need to check how `pointCloud` is opened in that iteration and whether any other path closes it. A double close or a later use of the closed cloud in the same iteration would be a problem. If an exception is thrown mid-extension the close is skipped. Handling that would need a try/finally, which is a broader change than this fix, so I'll note it rather than fold it in.

For edge cases: the fallback replaces `outputPoints` with a two-element array, which happens after the transform, so the order is still right. The `points[2]` access relies on whatever length guard already sits around that check, and nothing about that guard changes. Resetting `embeddedDetector` and the others to null assumes each is created on demand later in the flow. That is probably true, given they are fields filled per run, but I want to check that no code reads them before assignment.

Tests should run `detectFeatures` twice on one instance. They should check that the second result's feature IDs start at 1 and that the first returned list's size is unchanged afterwards. Another test should verify that the start-point array passed in holds the same coordinates after the call. A further test should use a third point within 0.20 m of the second in a non-detector CRS and confirm single-rail mode is chosen. If possible, one should also confirm the point cloud is closed after each processed dataset.